The node-emitting code in BannerContentFunction declares its layout-node constructor with a NodeFactory type. That no longer lines up with what NodeUpdaters.CONSTRUCTOR is meant to be: a plain no-argument Kotlin function. The local should use that type, consistent with the other composables emitting layout nodes, so the code compiles and reads uniformly.

Right now BannerContentFunction materializes its modifier, then reads NodeUpdaters.CONSTRUCTOR into a local of type NodeFactory. After that it starts a reusable node, and either creates or reuses it depending on whether the composer is inserting. The need comes from the constructor being a zero-argument function that yields a node, so the matching standard type is kotlin.jvm.functions.Function0. The sibling node-emitting code is moving the same way. In that code, factory locals become Function0, and setters and updaters become Function2 and Function1. Keeping a bespoke NodeFactory type here would leave this file out of step, and probably won't compile once that type is gone.

I could cast at the use site instead, but a Function0 local is the simplest fix and matches the other files. It's a raw type, same as elsewhere. I need to import Function0. The blank line ahead of the import is harmless. Behaviour stays the same, because the factory is still handed to node creation on insert. I should still check that createNode accepts a Function0. A test should confirm that the banner content still emits exactly one node on first composition and reuses it on recomposition.